The launcher's lists don't refresh properly. Our adapter base class and view holder base class live in their own world: the adapter sends change notices to a private observable, and the holder tracks its own view, recyclable count and positions. The RecyclerView that actually shows the list never hears about item changes, so rows like the changed option in the home layout picker don't rebind. I want these base classes to work as real RecyclerView adapters and holders, so change notices and recycling reach the widget, while keeping the launcher's own per-holder bookkeeping.

Right now RecyclerBaseAdapter is a plain class. It has its own notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, and all of them forward to the AdapterDataObservable field. It also has its own bindViewHolder, which stamps position, stable id and flags on a first bind, plus a hasStableIds field. ViewHolder is plain too. It stores its own itemView and throws IllegalArgumentException on a null view. It counts setIsRecyclable calls into recyclableCount and bit 16, it answers isRecyclable from bit 16 and the item view's transient state, and it answers getAdapterPosition and getBindingAdapterPosition by asking owner and ownerAdapter. The androidx RecyclerView knows nothing about any of this. Callers such as HomeLayoutPickerActivity and MultiRoleHolder call adapter.observable.notifyItemRangeChanged, and that notice goes into an observable the widget never registered on. So the row doesn't rebind.

The fix I want is for the adapter to extend RecyclerView.Adapter<ViewHolder> and for ViewHolder to extend RecyclerView.ViewHolder. I could instead wire the private observable to the widget. But that would mean duplicating the library's binding, recycling and position logic, which is exactly what the hand-rolled methods already do badly. Inheriting gives the library the holder and the notices directly.

Extending the library classes forces some removals. itemView becomes the library's final field, so my own field has to go. The constructor just calls super(view), and the library already rejects a null view, so the "itemView is always non-null" guarantee still holds. setIsRecyclable, isRecyclable, getAdapterPosition and getBindingAdapterPosition are final in the base class. My versions can't coexist with them, and the library's versions keep the real count and positions. On the adapter side the same applies to the notify methods, bindViewHolder and the stable-id flag. notifyChanged stays as a convenience and hands on to notifyDataSetChanged. The observable field stays for now, but it is no longer the path anything should take.

Some of the launcher's own record still matters to the rest of the app: flags, position, oldPosition, preLayoutPosition, payloads, scrap state, ownerRef, ownerAdapter. I keep those fields. clearState still resets them, but it drops the RecyclerView.E temp-detached check and the RecyclerView.Oo call. Those hooks belonged to the old standalone recycling path, and the library now does its own reset. The recyclableCount field keeps existing as part of the record, but the library's count is the one that governs recycling. getPreLayoutPosition used to fall back to position when preLayoutPosition was unset. I'll have it return getLayoutPosition() so it reads the library's position record instead of my fields, which the library won't be updating. As far as I know the library applies the same fallback, but I should confirm that.

Other code has to follow. MultiRoleHolder's onChanged and the picker's single-row rebind must call notifyItemRangeChanged(position, count, payload) on the adapter itself rather than on observable. Any other reference to observable.notify*, to the removed hasStableIds field, or to code relying on bindViewHolder setting ownerAdapter still needs a look. With this file no longer setting ownerAdapter, it may stay null unless something else assigns it. setHasStableIds callers should still be fine, since the library also refuses a change once observers are registered.

A test should pin down a few things. A notifyItemRangeChanged on the adapter makes an attached RecyclerView rebind only that row. notifyChanged rebinds everything. A null view passed to the ViewHolder constructor still throws IllegalArgumentException. Paired setIsRecyclable(false)/setIsRecyclable(true) calls leave the holder recyclable again. getPreLayoutPosition matches getLayoutPosition both during and outside pre-layout. clearState puts flags at 0 and all the launcher position fields back to -1.